The app's own helpers for pinyin keys, dates, durations, sizes and upload keys live in a class named c_2, in the picker library's package, with one-letter method names such as v, o and E. Callers can't tell what these do. Move them under the app's util package with descriptive names. Behaviour must stay exactly the same.

ComplaintPresenter.uploadImage builds its upload key with c_2.v(1, localPath) and passes it to UploadManager. The helper's doc says it puts chat files under xdd/chat/ by type, with 1 meaning image, and keeps the file's extension. The method does its job. The trouble is where it lives and what it is called: c_2 sits in com.bigkoo.pickerview.e, so it reads like part of the picker library, and a name like v says nothing. I'm moving the class into com.team.im.util as CommonUtils and giving each method a real name, with v becoming uploadKey. I'd rather rename than wrap the old names behind new ones, because a leftover alias keeps the confusing package alive.

This presenter's part is small: swap the import and call CommonUtils.uploadKey with the same arguments. The bodies of the helpers stay the same, so behaviour doesn't change. Other callers need the same treatment, including ChatActivity (formatTime, uploadKey, muteTimeLeft), PhotographyActivity and ChoiceRemindActivity (indexLetter). Afterwards I'll search the whole project for any remaining reference to com.bigkoo.pickerview.e.c_2 so that nothing still points at the old class. A test can pin down that uploadKey(1, path) still returns a key under xdd/chat/ and keeps the file's extension.